The WCDMA NAS decoder misreads the call-control RECALL message. Its facility element is mandatory and comes as a plain length-and-value field with no identifier byte, but the decoder expects a tagged element. Real RECALL messages should decode cleanly, with the facility contents shown correctly.

RecallDissector builds its FACILITY_DISSECTOR with `new FacilityDissector("facility", 0x1c)`. That makes it look for and consume a 0x1c IEI before the length. In RECALL, though, the facility element is mandatory and is encoded as LV with no IEI. So the first length octet is taken as a tag, and the body after the recall type goes out of step. The fix is to use the FacilityDissector constructor that takes only the name. I assume that form reads LV without an IEI, and I should confirm that it exists and behaves that way. The optional, tagged 0x1c form stays correct for messages like ALERTING.

While I am in this area, ALERTING's SS version indicator uses 0x7e, the same value as user-user. It should be 0x7f, so I am correcting that too. I should probably check the other CC and SS dissectors for the same two mistakes. A test should decode a RECALL message whose recall type is followed directly by a length-prefixed facility carrying an invoke. It should assert that the facility components appear and that no ParsingError is produced.